The Camera class currently carries no state. Its copy constructor discards the source camera, and every getter returns null or zero. Label and tile code that reads the camera snapshot therefore gets no position, scale, density, focus or target. A copied camera should faithfully report the values of the camera it was copied from.

Today Camera has only a public projection field. The copy constructor Camera(Camera) does nothing, so even projection is lost on copy. getPosition, getCameraState, getFocus and getTarget return null, and getPixelScale and getDensity return 0f. Anything that snapshots the camera for label or tile work sees an empty camera. The fix is to give Camera real fields (position, pixelScale, density, focus, target) and have the copy constructor copy all of them, projection included. Each getter then returns its field.

getCameraState returns Object today. I'll type it as CameraPosition and return the same position, since that is the state callers want. Callers that cast its result probably need a look. The copy is shallow: the position object is shared with the source, not cloned. update() stays a no-op. A test should copy a populated camera and check that every getter matches the source.